On the brand goods list, scrolling to the bottom can fire several times before the current page request returns. Each time the page number goes up and another request goes out, so pages get skipped or loaded twice. Only one next-page load should run at a time.

Right now the scroll-to-bottom listener on scrollView decides whether to stop paging by checking goodsListBeans.size(). If it continues, it hides lineTv, increments page and calls PostbrandListDetail(). Nothing tracks whether a request is already in flight. The bottom callback can fire repeatedly while the user keeps flinging or while the view sits at the bottom. Each call bumps page again, so the page counter runs ahead of the data actually received, and duplicate or skipped pages follow.

I'll add a loading flag. The listener returns early while the flag is set, and it sets the flag just before page++. The flag needs clearing on both success and failure. Otherwise a failed request would block paging for good. endEvent() on HttpActivity is probably the hook that runs when any request finishes, so I'll override it, call super, and reset the flag there. I still need to check that endEvent is called on every completion path, errors included. A test should fire the bottom callback twice before a response arrives and assert that page goes up only once and only one request is sent. It should also check that paging resumes after a failed request.